The success code 10 for a server response is written as a bare number in many models and presenters, including the surrounding-city check in the house-list surround presenter. Success should be decided in one shared place. That way the meaning is clear, and a future change to the code cannot leave some screens out of step.

Right now the zip function in AppHouseListSurroundPresenter compares listCommonBean.getBFlag() to the literal 10. On any other value it throws a NetException that carries that flag and message. The same literal check appears throughout the app's models and presenters: HomeStandTapMode, AppDataBoardDetailMode, AppEntryInputMode, the collection and unwritten house modes, and others. Several repeat the number with a comment explaining what 10 means. I want every one of these checks to point at a single named success value. Param in the company library's config package is the natural home, so I import it and compare against Param.SUCCESS_FLAG.

This is a rename of the comparison only. The != test stays a != test, and the exception path and the clearing of the selected surrounding city that follows are untouched. The value Param.SUCCESS_FLAG holds still needs a look to make sure it equals 10, or every screen's behaviour would shift. The remaining call sites beyond those I already know of should also be searched for leftover literals. A test should confirm that flag 10 still passes and that any other flag still throws with its flag and message.